The two e-signature tests, the one about the editor page saving from its own thread and the one about the preview marking only the signing request, each begin with the same long setup copied almost line for line. Bob sends alice a signing request with contract.pdf, one test also attaches a second vault file, then alice logs in, storage permission is granted, the screenshots folder is made, and the message is opened from Bob's hub. Keeping two copies in step is error-prone, and the tests are hard to read. The setup should be written once, with only the subject and any extra attachments varying per test.

Right now both tests construct a `CommunicationJobTest.OtherSide` for bob and call `sendMessage.php` with `AttachReqSignFlag` "Y". They then move `ConverseFileId` 1006 into the vault with `transferConverseFileToVault.php` and attach it with `obtainConverseFileFromVault.php` and `ReqESignFlag` "Y". The preview test also attaches vault file "1009" without the flag. After that both log in as alice, grant the read and write external storage permissions, create `DCIM/Screenshots`, open Bob Baker's hub under `R.id.rbtn_colleagues`, click the row matching the subject in `R.id.fedrv_contact_actions_last_events`, and take the next activity. The only differences are the subject string and that one extra attachment.

Apart from the subject, the copies only differ by one extra line, and any future change to the fixture, such as another permission or a different relation id, would need to be made twice. I want one private static helper that does the whole setup and returns the details activity. Each test then starts from the screen it actually exercises. The assertions stay in the tests, from the `rv_preview` lookup onward.

I have two obvious parameter shapes to choose from. One is a boolean "attach the letter too". The other is a varargs of extra vault file ids. Varargs fits better. A call with no extra ids reproduces the editor test's setup exactly, and passing "1009" reproduces the preview test's. It also names the data instead of hiding it behind a flag. The extra ids are attached in order after the e-sign copy and never get `ReqESignFlag`. That keeps the distinction the preview test relies on, where only contract.pdf should report `isESignReceiverFile`. The subject is still a parameter, so each test clicks its own row. The same string goes both to `MsgSubject` and to the `Screens.row` lookup, so the two can no longer drift apart.

I need to make sure the call order stays the same. Bob's server-side calls have to come before `AppHost.loginAs`, so the message is there when the hub loads. The vault transfer result's `VaultFileId` still feeds the obtain call. The helper throws `Exception` like the tests, since the JSON parsing and the bob calls can throw. I'll add a short doc comment saying what the helper sets up and what it returns.

A related test file is being cleaned up in the same spirit. There, a standalone push-message test with duplicated setup is folded into the preceding test, and a comment notes that a later message without a title keeps none of the earlier one's title. That file has its own changes, and this one only needs the helper.

There is no behaviour change to test. The check is that both tests still reach their assertions with the same data. In the editor test, the "E-signature required" row has to appear in `rv_preview` within 3000 ms. In the preview test, two children have to appear and the e-sign marking has to be true only for contract.pdf. If the extra id were dropped, or got the sign flag by mistake, the preview assertions would catch it. So they already pin down that the helper attaches things correctly.